The PDF printer picks its webview base host with an older feature-check call on the mailbox context, one that other callers are moving away from. It should use the same check they use, so the NULL_WEBVIEW_HOST choice stays consistent.

Today getBaseUrl in PdfPrinter asks the current mailbox context whether NULL_WEBVIEW_HOST is on by calling isFeatureEnabled and passing an empty Void array as the parameter argument. If the flag is on, it builds the URL from R.string.null_webview_base_host. If it is off, it uses R.string.webview_base_host. The scheme is always "https://". Other call sites, such as the notification setup for MARUSIA, are moving to isFeatureAvailable on the mailbox context. I want this one to match, so there is a single feature-check path rather than a mix.

I will call isFeatureAvailable(MailFeature.NULL_WEBVIEW_HOST) and drop the empty Void array. Before I do, I need to confirm that an overload without a context or parameters exists and that it gives the same answer isFeatureEnabled gave for a Void feature. If it does not, I will pass the context the way the notification code does. Nothing else in the method changes. A test should pin down both branches: with the flag on the URL uses the null host string, with it off it uses the normal host string, and the https prefix is kept in both cases.